Opening the curl view, especially as a slideshow, is unreliable when the pages load quickly. The background page loading can finish and try to start the slideshow before the activity has finished setting up its slideshow timer, so the slideshow may fail or misbehave depending on timing. The activity should behave the same however fast loading is, and the tests should catch this reliably, not only by chance.

Right now CurlActivity.onCreate creates the main-thread Handler and starts a Thread running PageLoader straight away. Only afterwards does it set the size-changed observer on curlView and build slideshowTimer as a SlideshowTimer with a 5000L interval. The BitmapPageProvider may start that timer as soon as loading finishes. If the loader is fast, it can get there before onCreate has assigned slideshowTimer, and it probably finds the field null. The simplest fix is to start the loader thread only after the timer exists, at the end of onCreate, with a comment saying why. A null check inside the provider would hide the ordering problem and could silently skip the slideshow, and locking is more than this needs.

The hard part is the test. The race depends on timing, so I want to force the worst case. In open(), AppState.imagePaths becomes a list whose size() joins every thread started after the list was made, waiting up to 5000 ms for each, but only when called on the main looper. Threads that already existed are skipped. So if onCreate asks for the size after starting the loader, the loader runs to its end before onCreate goes on. I still need to check where onCreate reads the size. With the old order this should reliably expose the bug, and with the new order it should pass.